The rules for what counts as an ordinary ramp run (one block of rise over a 2–4 block horizontal run) are hardcoded separately in the renderer and in ramp placement. If one site changes, placement and rendering can disagree on which ramps are ordinary. I want a single shared definition of those bounds.

In the surface renderer mixin, the helper that picks a direction accepts a non-general ramp only when h (the sum of |dx| and |dz|) is between 2 and 4 inclusive and |dy| is 1. The placement mixin decides whether a ramp is ordinary with the same literal 2 and 4 on its manhattan distance. For an ordinary ramp, that distance becomes the span, one segment per block of run. The two sites only stay consistent by coincidence. I am moving the bounds into MIN_RUN and MAX_RUN on RampRunTopology in the geometry package, next to RampData and RampProperties, and both sites read from there. A private constant in each mixin would still leave two copies to drift apart.

The comparisons stay inclusive, and the dy == 0 and diagonal guards stay as they are, so runs of exactly 2 and exactly 4 still count. General ramps still bypass the run check. In the placement mixin, the comment that cites "2 to 4" and the clash between the method name betterbelts$placeTestRamp and what it actually does need a look. A test should confirm that runs of 1 and 5 fall outside the ordinary range and that 2 through 4 fall inside it, in both renderer and placement.